UI code calls shared Compose components under inconsistent owner names. Withdrawal UI uses ProgressIndicator.progress for a spinner, while payment screens use ProgressIndicator.circular. Dialogs are AlertDialogs.show here, and other screens use other names for scaffolds, switches and icons. Callers should use one consistent, discoverable name per component across screens, so that reading or adding UI code doesn't depend on guessing the current alias.

WithdrawalUi has two calls to rename. The first draws a default spinner inside a box node via ProgressIndicator.progress, with every argument at its default value. The second shows the cancel confirmation through AlertDialogs.show, passing the remembered dismissCancel reference, two CancelActionHandler lambdas, the cancel title and text tokens, and the packed changed and default masks. Other screens reach the same indeterminate indicator as ProgressIndicator.circular and the same alert as AlertDialogs.show, and several other components are scattered under names such as ScreenScaffold, ScaffoldHost and NotificationSwitch. I'm moving the callers onto consolidated holders: ProgressIndicators.circular for the spinner and Dialogs.alert for the alert. Keeping the old names as aliases would leave two entry points for each component, which is the confusion this is meant to remove.

The renames must not change any argument lists or the mask values such as 63, 1772592 and 16276. Those bit masks encode which parameters are defaulted or changed, so altering them would quietly change recomposition behaviour. The group open and close order around each call also has to stay as it is. Dialogs also hosts the bottom-sheet show used elsewhere, so I need to pick alert, not show, in this file. A test should render the withdrawal spinner and the cancel dialog, then check that the title, the text and both actions still appear.